The 主力资金 持续流入 ranking (type 21, tab 3) should be trustworthy. Today the test only checks which stock is listed first, and it expects 比亚迪. Nothing confirms that a listed streak matches what a user sees on that stock's own 资金 tab. The list should rank the longest real inflow streak first, which should be 恒瑞医药. Each row's streak length, today's 主力净流入 and 区间主力净额 should agree with that stock's daily main-fund flows. A mismatch between the two screens is exactly the kind of thing users notice. A screenshot of the list should also be captured for review.

The current test `limitUpBoardAndInflowStreaksShowTheirStocks` covers two unrelated rankings. For the inflow streaks it only asserts that `page("days", 21, 3)` puts 比亚迪 first and has 6 rows. That proves the list renders, but not that its numbers mean anything. I want 恒瑞医药 first, with its 4-day streak. More importantly, the streak should be checked against an independent source inside the app: the stock's own fund tab, loaded through `MarketFundChildViewModel`.

I'll keep the 涨停榜 assertions in a renamed `limitUpBoardShowsItsStocks`. The streak checks move to their own test, so a failure points at one feature. That test runs in native graphics mode, so `AppRun.screenshot` can save an "inflow_streaks" image.

For two stocks, 恒瑞医药 (sh600276) and 宁德时代 (sz300750), the test does three things:
- It finds the listed row.
- It calls `loadData(1, 1, "", code)` on a fresh view model.
- It waits up to 5000 ms with `AppRun.waitFor` until `fundList` has more than 3 entries.

Entry 3's `getMarketTuroverBeans()` holds the daily rows, newest first, I assume. With n taken from `listed.days`, the first n days must all have a positive `main_direction`. Day n must be non-positive, so the streak really ends there and isn't cut short. Today's value must match `listed.main_direction`, and the sum of the n days must match `listed.main_direction_chg`. Both comparisons use a tolerance of 1 to absorb rounding between the two sources.

A few edge cases matter. Indexing `days.get(n)` assumes the fund tab has more history than the streak. If the streak covered the whole history, the test would fail with an index error rather than a clear message. That's acceptable for these fixtures, but it's worth knowing. The positivity assertions include the stock name and the offending value in their messages, so a failure is easy to read.

The wait is needed because the view model loads asynchronously. Reading `getValue()` before the wait would likely be null or empty. The loop also creates the view model directly instead of through a fragment, which keeps the check focused on data rather than UI.

No production code changes with this. If the ranking data behind it disagrees with the fund tab, these tests are where that shows up.